In the HTTP service adapter's constructor, the connection-manager parameters sit in a local named `mcmp`, which says nothing to a reader. Rename it to a descriptive name. This is part of a wider naming cleanup across the adapters and fault classes. Behaviour must not change.

The constructor of HTTPServiceAdapter builds a MultiThreadedHttpConnectionManager. It fills an HttpConnectionManagerParams held in `mcmp`, setting both the total limit and the default per-host limit from `config.getMaxConnections()`, then hands it over with `conManager.setParams`. The abbreviation is opaque next to the nearby field `clientParams`. Renaming it to `managerParams` pairs the two and makes plain which object configures the connection manager and which configures the client. I keep the change purely local. The variable is scoped to the constructor, so nothing outside it refers to it and nothing else in the class has to move.

The same cleanup touches other files. In JMSServiceAdapter, `val` becomes `reply`. In WFXML10Fault and its parser, `creationTimeStamp` becomes `creationTimestamp`. That last one is a public setter, so its other callers probably need checking. Here no test should notice anything. The existing tests only need to keep passing to confirm that the connection limits are still applied as before.